The update check compares version names as decimal numbers. As a result, a release named 1.10 counts as older than the installed 1.9, so devices never get offered that update. Version names should be compared part by part, the way people read them, so that 1.10 is newer than 1.9.

The tests that cover the update flow pin the old behaviour with 1.0 and 1.1. They should cover this case instead: an installed 1.9, a published 1.10, and the download and install of the 1.10 APK.

Today Actualizacion turns both the published version and the installed versionName into doubles with toDoubleOrNull, falling back to 0.0, and treats the update as newer only if its number is strictly greater. That reading makes 1.10 equal to 1.1 and smaller than 1.9. It also collapses anything with more than one dot, like 1.2.3, to 0.0. I'll compare dotted versions part by part instead, treating a missing or non-numeric part as 0, so that 1.10 beats 1.9 and 1.1 equals 1.1.0. Both places that currently do the double comparison should share that one rule. While I'm in the second check, the early returns on an unsuccessful or empty response skip the callback entirely. They should report "no update" so the caller isn't left waiting.

In InterfacesTest, setUp currently pins the installed version at 1.1 so that no test leaves a pending download. The stub backend probably offers 1.10 now, so the baseline has to become 1.10. Otherwise, under the new comparison, every test would see an update.

newerVersionIsDownloadedAndInstalled then installs 1.9 and must see the app treat 1.10 as newer. The test should check three things:
- the stored downloaded_version_id becomes "1.10"
- the DownloadManager request points at update_1.10.apk
- the installer intent's content URI names update_1.10.apk

Those values are exactly what the double-based comparison would get wrong. The stub's served version and file name probably need the same bump, which is worth confirming.